The repeat-settings handler in RepeatClickHandler passes the view model's start and end date values directly into formatRecurrence when it rebuilds the recurrence text. formatRecurrence now wants those dates as strings. The recurrence summary needs to keep building and updating correctly when the user confirms repeat options.

In two places, RepeatClickHandler writes "interval" and "wkst" into recurrenceRule and then refreshes recurrenceText. It does that by calling formatRecurrence with startDate.value!!, endDate.value!! and the rule. formatRecurrence now takes its date arguments as strings, so passing the raw values no longer lines up with its signature. The category action click listener has the same call and needs the same fix.

The least intrusive fix is to convert at each call site with toString(). I don't want to change the types held in the view model, because other observers probably depend on them. I'm assuming formatRecurrence parses the textual form that toString() produces, and that still needs a check.

The non-null assertions stay. They fire the same way if a date is missing.

A test should confirm that confirming repeat options yields the same recurrence text as before for known start and end dates and rules.